Several getters in PreferencesUtil store the SharedPreferences result in a local variable only to return it on the next line. The same pattern appears in HttpClientWrapper. This is noise that static analysis flags. The getters should return the value directly, with behaviour unchanged.

The long, int and boolean getters in PreferencesUtil each open SharedPreferences with Context.MODE_PRIVATE and read the key with a default. The long and int getters default to -1 and the boolean getter defaults to false. Each one assigns the result to a local named value and returns it. The local adds nothing: it is not logged, checked or changed. I will return the getLong, getInt and getBoolean calls directly. The defaults stay exactly as they are, and so does the comment about false for an absent key, because callers probably depend on those sentinels.

HttpClientWrapper has the same shape inside its try block, and I am folding it there too. The return still sits inside the try, so the catch that records the exception and the finally block behave as before. No signatures change, so callers need no update. Existing tests should still pass unchanged. A check that absent keys return -1, -1 and false would pin the defaults down.